The auto-refreshing banner misbehaves in two places. After a refresh swaps in a new ad, the refresh interval keeps counting from when the old ad was shown, so the new ad can be replaced too early. Tearing the banner down also does not reliably release both ad sources once each, and it leaves a reference to an ad that has already been destroyed. The interval should count from each ad's own first display, and teardown should leave no live or stale ads.

`lastShownTime` drives the timer. `startRefreshTimer` bails out while it is zero, and the show path only stamps it when `isFromTcp` is set or it is still zero. When `refreshAd` succeeds it replaces `currentAd` with `newAd` but leaves `lastShownTime` as it is. The new ad's first show therefore keeps the old timestamp, and the interval runs from the previous ad's display. I'll reset `lastShownTime` to zero at the moment `currentAd` is swapped. That way the existing "zero means not yet shown" check treats the new ad as fresh, and I don't need a separate flag. The comments in the show path and in `startRefreshTimer` should then say "the first show of an ad" and "the current ad" instead of "a first show" and "no ad".

In the teardown function, `shownAd` is destroyed and then `otherAd` is picked using the alternation rule from `loadAd`, which depends on `currentAd`. `shownAd` probably does not always match what that rule expects. For example, when nothing is shown, `shownAd` is likely the primary. In that case the rule also returns `primaryAd`, so the same ad is destroyed twice and the backup is never released. Choosing `otherAd` relative to `shownAd` itself is simpler: the backup unless `shownAd` is the backup, otherwise the primary. That always gives the other source. After both are posted to `AdDestroyTask` and their loaders are cleared, `currentAd` should also be nulled so nothing later touches a destroyed ad.

Tests should check three things. After a refresh, the next show stamps a new `lastShownTime`. Teardown destroys primary and backup exactly once each, whichever one is shown. `currentAd` is null after teardown.